The browse-jobs UI test checks only that sending "burger" in chat shows the Burger Yard vendor card. It never checks that the card's items can go into the cart. Extend the test so that adding Chicken Burger from the chat is confirmed on the server's cart.

Right now the test in BrowseJobsTest sends "burger" and waits until the chat shows "Burger Yard". It then asserts that the message_content field is empty. That only shows the card renders. It says nothing about whether the plus control on an item row does anything. The useful promise to pin down is that tapping plus on an item inside the chat really puts it into the user's cart on the backend.

So after the card appears, I wait for "Chicken Burger" to show. Then I use the inRowOf helper to find that row's tv_plus and click it. Checking the UI alone could pass even if nothing reaches the server, so I poll the test server's cart endpoint, "app/cart/all" under AppRun.server.baseUrl(). Each request carries a bearer token from issueToken for the test phone number. The wait ends once the response contains "i-burger-chicken". Polling inside waitFor covers the async network call, and a plain URL connection keeps the test free of app internals. The token's phone number probably needs to match the logged-in user's, which still needs a look.